In the same-day delivery address list, an empty address entry is always put at the top whenever the user has saved addresses, even when none of them should be promoted there. The list should lead with a real address only when there is one to promote, and otherwise show just the user's actual addresses.

In setAddrList, newData starts as a freshly constructed, empty ShippingAddress. When addressDatas is not empty, the list is copied into defaultAddr, and a loop probably picks out one address, assigns it to newData and drops it from its old spot. Then newData is always inserted at index 0. If the loop finds no match, that empty placeholder still lands first in items, so the view shows a blank row, and any code reading its fields will get nothing useful.

I start newData as null and insert it only when the loop has actually assigned an address. That keeps the existing promote-to-top behaviour and avoids making up an object just to tell "found" from "not found". When addressDatas is empty, the outer branch is skipped as before, so items becomes the empty list. A test should cover both cases: with a matching address, it is first and appears only once; with no match, items equals the input list exactly and has no blank entry.